The test for job F2.4 in SignInStartTest only checks that sending a reset for a registered e-mail closes the screen and opens SendResetPasswordEmailActivity. It never checks what that next screen actually shows. If the "mail sent" screen came up blank, or lost its confirmation message or its resend option, the test would still pass. The test should confirm that the user is really told the mail went out and can ask for it again.

Today aRegisteredEmailGetsTheResetMail calls sendReset with user1@valrazo.test and waits for the activity to finish. It then compares the class name of the next started intent with SendResetPasswordEmailActivity. That proves where the flow goes, not what the user sees once they get there. I also switch the address to user4@valrazo.test. I assume that account exists as a registered user in the test fixtures, but I should check that before relying on it.

I want to take the intent that was actually started, after a checkNotNull so a missing intent fails clearly. I launch it with Robolectric.buildActivity(...).setup(), so the screen gets whatever extras the sign-in screen passed. Then I walk the decor view recursively and collect the text of every TextView that isShown. That way text that is hidden or set to gone doesn't count. Comparing against getString for StringRes.reset_password_sent_message and reset_password_resend keeps the test independent of locale. Putting the list of collected texts in the failure message makes a failure easy to read. The test also needs imports for View, TextView and ViewGroup if they aren't already there.